The flea-market model type for a listing is named FleaMarketGoods. The name reads awkwardly, and it is inconsistent with how the rest of the code talks about a single entry. Every screen that shows or searches listings should refer to it under one clearer name. That makes the code easier to read and keeps the model's naming coherent. Listing, searching, paging, caching and opening details must behave exactly as before.

Right now the search activity imports FleaMarketGoods and uses it in two places. In the grid's item click handler, the adapter item is read into a FleaMarketGoods and serialized with JSON.toJSONString for the detail screen. In the search response handler, the server string is parsed with JSON.parseArray into a List of FleaMarketGoods. The fragment, both request callbacks, both click listeners and FleaMarketAdapter all reference the same type. So this is a rename across the whole flea-market package, not a local edit. I'm keeping the class's fields and accessors as they are and changing only the name. I'm not adding an alias or a subclass, because a half-renamed codebase is worse than either name.

fastjson maps by property names, not by class name. Parsing the server response, the cached string the fragment reads from AppPreference, and the JSON handed to FleaMarketDetailActivity under GOODS should therefore still round-trip. Caches written before the rename should probably still parse. FleaMarketDetailActivity and any other users not touched here still need a look, so nothing is left pointing at the old name. A test should pin down two things. A FleaMarketItem must survive toJSONString followed by parseObject. Parsing a sample search response must give the same ids, scan counts and createAt values as before.